Screens that observe resource results compare the status against bare 0 and -1, and other calls pass bare numbers for toast positions and the share scene. The meaning is hard to read and easy to get wrong. The goal is to use named values throughout, with no change in behaviour.

In RefreshListFragment the observer switches on resource.status with literal cases 0 and -1. Zero stops the refresh and handles the page data, including an empty page. Minus one handles failure. The comments already explain that 0 means success and -1 means error, so the meaning lives only in prose. The same literals appear in several activities and fragments. Using Resource.SUCCESS and Resource.ERROR in the switch keeps it a valid switch, as long as those are compile-time int constants equal to 0 and -1. I still need to check that in Resource. Any other status, such as a loading value, still falls through and does nothing.

The other observers need the matching replacement and, where they live in other packages, an import of Resource. While I'm there, I'll swap the toast-position literals 4 and 2 for ToastUtils.RIGHT and ToastUtils.BOTTOM, and the WeChat scene 0 for SendMessageToWX.Req.WXSceneSession. Those constants need checking too, to confirm they hold those same numbers. A test should confirm that success and error paths behave exactly as before.